The home screen's view model leaks Meteor subscriptions. Each time the workout detail is requested, a new subscription opens while the earlier one stays live. Neither the workout-detail subscription nor the module-lock subscription is closed when the view model goes away. Separately, the push-token registration callback crashes if the server returns a null result. Subscriptions should be released, and a null result should count as a failure.

Right now hitWorkoutDetailApi overwrites the id field with a fresh subscribe("get.workout_detail", ...) handle every time it runs. The earlier subscription is never unsubscribed, so repeated calls pile up live subscriptions and their listeners. Nothing in the view model tears down id or moduleLockId when it is destroyed, so those subscriptions outlive the screen and can keep pushing into LiveData nobody observes. My fix is to unsubscribe the previous id before subscribing again, and to override onCleared to unsubscribe both handles, null them, and then call super.onCleared(). onCleared is the lifecycle hook ViewModel already provides, so there is no need to wire unsubscription into the fragment. I guard every unsubscribe with a null check because either handle may never have been set. The parent StoryFavViewModel may hold its own subscriptions; calling super keeps whatever cleanup it does.

In the push-token onSuccess, result.equalsIgnoreCase("1") throws a NullPointerException if result is null. Swapping the call to "1".equalsIgnoreCase(result) treats null as a failure, so the failure response gets posted.

Tests should check three things: a second hitWorkoutDetailApi call unsubscribes the first handle; clearing the view model unsubscribes both handles and tolerates either being null; and a null token result yields hitStatus false.